Card and marker code builds SGV root containers by calling the view factory as createView with a context, a model and optionally a layout type, or as createWithLayout with all three. The factory exposes neither form, so those callers cannot build their views. Both call forms should work, and createView should default to width-matching when no layout type is given.

Today the factory's companion routes root building through createRoot. The entry point just above my insertion point passes a title and subtitle along with the layout type. The card and marker callers use simpler names and no title or subtitle. I could rename every caller to the existing entry points, but thin aliases that delegate straight to createRoot keep those call sites untouched and put all the real work in one place. That is probably also why createRoot can take three arguments. I still need to check whether it has defaults or a three-argument overload. The model stays nullable, matching createRoot.

Java calls these, so both new functions need @JvmStatic. I want @JvmOverloads on createView so the two-argument form works without a layout type and falls back to RootLayoutType.MATCH_WIDTH. There is already another createView overload just below. I need to confirm that the generated two- and three-argument signatures do not clash with it or make Kotlin calls ambiguous. A test should check that each alias returns the same container createRoot builds for the same arguments, and that the two-argument createView uses MATCH_WIDTH.